After a courier accepts or rejects a batch offer for a held trip on the AlsaTra route, the answer reaches the backend. The offer, though, stays in the trip runtime's list of batch offers, so the host keeps treating it as pending and does not return to the trip. Once an offer is answered, it should leave the runtime so the courier goes back to the trip.

Today the job test drives the AlsaTra view model through an accept and then a reject. For each answer it waits for the action state to become Submitted and checks that the backend's "offers" list records the expected state for that offer id. Nothing checks the runtime afterwards, and the offer probably stays in `store.state.value.batchOffers` because only the backend is told about the answer. The host decides whether to show the offer or the trip, most likely from that list, so a stale entry keeps the courier on an offer they already answered. The fix belongs in the runtime or store code that handles a submitted answer. Those files need a look to find where the offer should be dropped once the backend accepts the response.

In the test I add a check after the backend assertion: wait until `pushed.store.state.value.batchOffers` has no entry with that `offerId`, then assert it with `assertTrue`. The check runs for both the accepted and the rejected offer. I also update the class doc so it says the offer leaves the runtime. Other offers in the batch should stay, so the check matches by id rather than expecting the list to be empty.